Callers such as the in-app campaign code need a few context and threading helpers that this utility file does not yet have. They need a way to get a long-lived application context, and to tell whether a context is an Activity and whether that Activity is still usable. They also need a way to run work on the main thread, either right away or deferred. Without these, each caller writes its own Looper and Handler code and its own isFinishing checks, and those copies drift apart.

Today ContextUtils only exposes platform and UI-mode helpers plus runTask, which simply invokes the task on the caller's thread and discards its result. Nothing here lets a caller hop to the main thread or check whether an Activity is still alive before touching it. The in-app campaign work, including the new FrequencyControl model, probably needs those checks before showing anything. I'll put getApplicationContext, postOnMainThread and runOnUi inside the object. Alongside them go top-level isActivityContext, isValidContext and runOnMainThread, so Kotlin callers can use them without the object prefix. getApplicationContext falls back to the given context when applicationContext is null.

The two main-thread helpers differ on purpose, and each KDoc says how. runOnMainThread runs the block inline when Looper.myLooper() is already the main looper, and posts otherwise. postOnMainThread always posts, so the runnable runs after the current work. runOnUi just delegates to runOnMainThread. isValidContext treats any context that is not an Activity as valid. For an Activity it requires both !isFinishing and !isDestroyed. A test should check each of these: inline versus posted behaviour on and off the main looper, the deferred ordering of postOnMainThread, and isValidContext returning false for a finishing Activity, false for a destroyed one, and true for a plain Context.